The DES encryption helper holds a throwaway local variable that only re-labels the IV object as an AlgorithmParameterSpec before passing it to the cipher, plus an import needed just for that. Tidy it away so the method reads plainly, with identical output.

In the encrypt path, after building the secret key and the Cipher, the code creates an IvParameterSpec named iv, assigns it to an AlgorithmParameterSpec called paramSpec, and passes paramSpec to cipher.init in ENCRYPT_MODE. That assignment is only an upcast. IvParameterSpec already implements AlgorithmParameterSpec, so the init overload accepts iv directly. I will pass iv straight in and drop the java.security.spec.AlgorithmParameterSpec import, which probably has no other use in this class. I should confirm that by compiling.

I am deliberately leaving everything else alone: the key setup, the IV construction, doFinal, and the Base64 encoding with trim keep their current behaviour, so this stays a pure readability change. The same inline-the-temporary cleanup is happening in the oil-cost formatter and the push service. A test can encrypt a fixed string before and after the change and expect byte-identical Base64 output.